Several local variables across the app have names that say nothing about what they hold or that mislead. Examples are a row view called `view2` in the video list's like handler and a drawable id called `isZan` in the adapter. Readers misjudge what these hold. They should get descriptive names, with no change in behaviour.

In the like-button handler of PlayVideoListActivity, the row view fetched with `rvList.getLayoutManager().findViewByPosition(position)` is stored as `view2`. The "2" suggests there is a first view somewhere, which adds confusion. The view is the tapped item's root, and `tv_zan_num` and `iv_xin_zan` are looked up from it. I am renaming it `itemView` so the intent is plain. Its uses stay the same: the same two lookups feed `clickZan` on the `isParse()` branch. The comment explains why `findViewByPosition` does not return null here, so I leave the null case alone and change no logic.

The same cleanup goes into the other files. In the adapter, `isZan` reads like a boolean but holds a drawable id, so it becomes `zanIcon`. `imageView1` becomes `ivUserHeader`. In the web fragment, `userTime` becomes `usedTime` and `p1` becomes `view`. Each rename is local, so compiling is the main check. No behaviour test is needed beyond confirming that likes still toggle the heart and count.